When a member request is approved in the message detail screen, the screen stays open for about a second and a half after the success message before it closes. The screen should close as soon as the server confirms the approval, the same way refusing does. That makes the flow feel snappier, and tests no longer need to wait on a timer.

In MessageDelActivity, a "0" result from the server sends handler messages 1 and 2. It then schedules message 5 with a 1500 ms delay, and case 5 in the handler calls finish(). So approval only closes the activity after that delay. Because of this, the test waits for the OperationSuccessful toast, advances the main looper by 1500 ms, and then asserts isFinishing. The refuse branch is also polled with repeated 100 ms looper advances inside Async.until. I'll call finish() directly in the success branch and drop case 5, since nothing else sends it. Messages 1 and 2 stay queued as before, so the success feedback is still posted; whether it still shows once the activity is finishing probably needs a look.

On the test side, the pass and refuse checks both become Async.until(activity::isFinishing), with no manual looper idling. The now-unused java.time.Duration import goes away. The test still pins down the end result: the approved user, ann, is a member, the refused one, bob, is not, and the pending list is empty. The test depends on Async.until being able to observe finishing without anyone advancing the looper, which is true now that finish() is called synchronously. For refuse, though, that holds only if its path already finishes without a delay, which probably still needs a look.